When an ad row in the result lists is rebound, for example after scrolling or a refresh, the AdChoices badges pile up because each bind adds another one. Each ad should show exactly one AdChoices badge. Separately, the boost result screen should not crash while logging a loaded ad batch that has no ad list.

In the boost result adapter's bind code, a new AdChoicesView is created for the native ad and inserted at index 0 of holder.adChoicesContainer. Nothing clears the container first. RecyclerView reuses view holders, so a holder that was already bound still has its old view, and each new bind inserts another badge ahead of it at index 0. I'll call removeAllViews on the container right before addView. Removing only the child at index 0 is riskier, since the container's other contents still need a look. Rebuilding the view each time keeps it tied to the current ad. The same pattern is in the home, clean, saver and cooler adapters, so I'm fixing them the same way.

The log line in the loaded-batch branch calls ads.size() before the null check below it runs. I'll guard the log so it reports 0 for a null list. A test should bind one holder twice and assert the container has a single AdChoicesView. It should also cover a loaded batch whose getAds() returns null.